The dispatch handler class fails to compile. It imports two different `Observable` types under the same simple name. Its implements clause also names RxJava library interfaces directly, where the rest of the project uses its own equivalents. The class should compile and implement the interface types its call sites actually pass it as, so the shared callback works everywhere it is wired in.

Right now `DispatchHandler` imports both `io.reactivex.Observable` and `rx.Observable`. Two single-type imports with the same simple name clash, and that alone breaks the build. It also makes `Observable.c_2` in the implements list ambiguous. Beyond that, the class claims to implement `rx.functions.Func1`, `Consumer`, `Action1`, `Predicate`, `Action`, `ObservableTransformer` and `Function` from the libraries. The surrounding code seems to work with the project's own interfaces with short, unclear names such as `my.e_2`, `iv.g_2`, `iv.o_2`, `iv.p_2`, `fv.r_2` and `jy.k_2`. So even once it compiles, the handler probably wouldn't be accepted where those types are expected.

Fully qualifying the library names would only fix the clash, not the type mismatch. So I'm swapping each library interface for its project counterpart: `jy.k_2` replaces `rx.Observable`, `o_2` and `p_2` replace `Function` and `Predicate`, and `fv.r_2` replaces `ObservableTransformer`. The `my` and `iv` types cover the rx and reactivex function and consumer roles. These pairings are my best inference and worth confirming. I'm keeping the `io.reactivex.Observable` import, but I should check it is still used. The overriding methods must match the new interfaces' method names and signatures, so every override in the class needs a look. A test should at least compile the class. It should also check that each `kind` behaves correctly when the handler is passed as each of these interfaces.